Screens call the shared scaffold and message-host composables with argument names that no longer match their parameters. Examples are `onMessageDismiss`, `state`, `containerColor`, `messageHostState`, `onTimeout` and `isLoading`. These screens need to use the current names (`onDismiss`, `appScaffoldState`, `backgroundColor`, `uiMessageHostState`) so the modules compile again and read consistently.

The incoming-details screen passes `onMessageDismiss` to `rememberUiMessageHostState`, `state` to `AppScaffold` and `containerColor` for the scaffold colour. The shared components probably now expose `onDismiss`, `appScaffoldState` and `backgroundColor`. Every screen using the old spelling fails to compile at those named arguments. The other screens use several spellings for the dismiss callback (`onUiMessageShown`, `onMessageDismissed`, `onMessageDismiss`, `onTimeout`, `onError`, `onMessageShown`), but all of them just clear the message. So I can move every one to `onDismiss` without changing behaviour, as long as `onDismiss` fires wherever the old callbacks did. That is worth a quick check, because clearing the message is what lets an equal message show again.

I'm renaming call sites rather than adding aliases to the components, because aliases would keep the inconsistency alive. In the same pass I'll also fix `LoaderV2` (`isShowLoading`), `ListEmptyState` (`text`) and the empty-state `onButtonClick`. A test should check that dismissing a message clears it, so a repeated identical message shows again.